Three things go wrong while learning from a video. When the player's control bar is hidden and I tap a word in the subtitle list, the taps the app sends to the player do not reliably arrive on the main thread, as the UI requires. When I tap a word the dictionary does not know, such as "Marlow", nothing appears, so I cannot tell whether it is still loading or has failed. It should say the lookup failed. And after several episodes in a row with no subtitles, the next episode's subtitles never get fetched and cached.

The learning tests pin down the current behaviour. The test for an unknown word clicks "Marlow", waits a fixed 1000 ms, and asserts that `word_detail` has no loaded data and that the application holds no word item. The empty detail is the complaint. The test should instead poll until `word_detail` has data, check that it contains "Marlow: 查询失败", and still assert that `getWordItem()` is null. A failed lookup must not leave a stale word behind. Polling with `until` is better here than a longer settle because the failure text arrives asynchronously.

For the taps, I want a test that plays to position 7 and hides `layout_play_control`. It then puts a touch listener on `youku_player` that records, for each ACTION_UP, whether `Looper.myLooper()` is the main looper. The listener returns false so normal handling goes on. After clicking the "light" word button and settling, the test expects exactly two ACTION_UPs, both on the main thread. The list is a CopyOnWriteArrayList because the tap dispatch probably starts on a worker thread today, and I want the test to record what happens rather than crash. Expecting exactly two also catches a tap that is dropped or sent twice.

The subtitle stall probably comes from the non-200 path in `SublineDisplayer`. It returns without consuming the response entity, so each missing episode probably keeps a pooled connection busy. After enough of them, the next request waits forever. Consuming the content before returning should release it. `subLineFound` and `srtList` are written from the loader thread and read elsewhere, so they should be volatile. The non-greedy `<.*?>` also stops a line with two tags from losing the text between them.

The test builds the activity with six vids: five with no subtitles (XMA1091 to XMA1095), then XMA1011. It steps through them with `newIntent` and `play_index` from 1 to 5, settling 300 ms each time. Then it polls the `SublineDatabaseHelper` cache until XMA1011 appears. `SLItemActivity` needs the same care on its side. A null download must not be cached or parsed, and the lines should reach `slList` only on the UI thread. It should also close its database helper in `onDestroy`. A separate detail test should check that missing subtitles leave the preview empty and cache nothing. The user-guide streams are also closed once they are read.